The socket page tests cover sockets the user owns, but not a socket another user has shared with them. Such a socket's page must not offer a share button, since only the owner may pass a device on. I want a test that pins this down so it cannot regress.

Today the socket tests add devices owned by the test user and open them from the main list. Nothing checks the case where the socket belongs to someone else and is shared in. The risk is that the share control in the socket title bar stays visible for a shared socket. That would let a recipient try to re-share a device they do not own. I want a test to catch that.

I will add a second user through standIn.addUser and register a socket called "plug6" under that friend with DeviceFixtures.addDevice. I will share it to userId with SettingFixtures.share and open its page. If I read velravik_socket_title_share right away, I might be looking at the layout default and not at the page's decision. So I first wait until velravik_socket_many_onoff_iv is visible, as a sign the device data has loaded. Then I assert that the share view is GONE, not just INVISIBLE.